Rotated log file names are rejected by the log-file name check unless the suffix after the dot is exactly eight digits. Names dated with separators, such as app.2024-01-15 or app.2024.01.15, or with a longer stamp are refused. These names should be accepted.

Right now `LOGFILE` requires a base of letters, digits, underscores or hyphens, then a dot, then exactly eight digits. That only fits a compact yyyyMMdd stamp. Log rotation often writes dashed or dotted dates, and sometimes adds more after the date. Those names fail the match, so `matches` returns false for files that are real logs. The cause is the rigid `[0-9]{8}` suffix. I will widen it to a run of digits, dots and hyphens of at least eight characters. I prefer this over listing each date layout as its own alternative, because it stays as simple as the other patterns in this class.

The wider suffix also lets through junk like a string of eight hyphens, or trailing dots. I accept that looseness, since the base name still has to be present. Callers that probably relied on the strict form still need a look.

Tests should cover these cases:
- The plain eight-digit name still passes.
- Dashed and dotted dates pass.
- Suffixes under eight characters fail.
- Letters in the suffix fail.
- Surrounding whitespace is still trimmed.